The pre-login Contact Us screen no longer lines up with the rest of the app. Its Play Services availability check and update prompt go through a wrapper unlike the one other screens use, and its Service Request launch passes an extra key and value that differ from the dashboard and menu launches. The screen should check Play Services the standard way and open Service Requests in the same alternate mode as the dashboard.

Right now PreContactUsActivity asks PlayServicesChecker.getAvailabilityStatus for the status code, treats 0 as available and 2 as needing an update (that is what the comment says), and on update it sends the PendingIntent from PlayServicesChecker.getResolutionIntent. Login_ScreenNew is moving from its own playservices imports to GoogleApiAvailability and GooglePlayServicesUtil, so I'll do the same here. I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the status and GooglePlayServicesUtil.getErrorPendingIntent(status, activity, 0).send() for the resolution. The status codes are the Google ones, so the existing == 0 branch and the comment still hold. The CanceledException catch stays around send(). A null PendingIntent for an unresolvable status is probably worth a look.

For the Service Request launch I'm replacing Companion.getExtraKey/getExtraValue with Companion.getCallForKey and getAlternateModeValue. MenuAdapter, DashboardItemHolder and MenuPopupBuilder are all being switched to those Companion accessors, so ServiceRequestActivity reads a single key from every caller. I'll keep the isPrelogin extra. A test should start the activity from this screen and check that the intent carries the call-for key with the alternate-mode value and isPrelogin set to true. It should also check that status 0 takes the proceed path and that an update-needed status brings up the update prompt.